Shoppers who hit the age check on the deals screen get no explanation of how age verification works. They need a short help walkthrough they can open from the deals. It should start on the page about 21+ deals, let them skip to the end, and return them to the age prompt when they finish.

The UI tests in HomeTest cover opening the deals and declining the age check. Nothing covers a help walkthrough reached from the deals, because none exists yet. I am building an age-verification carousel with three screens in order: intro, deals, verify. Next moves one screen forward. Skip jumps to the last screen. Done closes the carousel. When it is opened from the deals, its arguments mark it as such and it starts on the deals screen instead of the intro. Starting from the deals screen makes more sense than starting at the intro, because the shopper is already there and needs that page first. The pure state steps get their own unit test, which checks that Next advances and also stays on the last screen.

In HomeTest I add an end-to-end test that pins the user-visible flow. It opens the deals and taps "How age verification works". It expects "2 of 3" with "Deals for 21+" visible, which proves the entry point. It then taps Skip and expects "3 of 3", which proves Skip reaches the last screen, though from the second screen a single step would land there too. Finally it taps Done and waits for "Are you 21 or older?", which shows the shopper is back at the age prompt. The link, string resources and wiring of the finish event still need a look elsewhere.